The Dagger factories in the logger package take their dependencies as the unclear type `a_2`, from package `a5`. That hides what they expect and keeps them off the standard injection contract. LoggerProvider_Factory should accept and store a standard `javax.inject.Provider`, matching the other generated factories.

Today LoggerProvider_Factory keeps its dependency in a field `loggerProvider` typed as `a5.a_2`. Both its constructor and the static `create` take that same type. Nothing in this file says what `a_2` is. Its role is plainly a provider, so the type obscures intent and ties the factory to that unclear type. The change is to import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. Dagger factories normally declare their inputs this way. I keep the raw type rather than adding a generic argument, so the class stays consistent with its sibling factories.

The same swap belongs in CrashTestUtil_Factory, LoggerModule_ProvideLoggerFactory and the domain use-case factories. Related spots in the component code need reviewing too, such as the `dagger.internal.a_2.a` wrapping, which becomes `DoubleCheck.provider`. Callers of `create` probably already pass a provider, but I still need to confirm that the values they pass fit `javax.inject.Provider`. A test should build the factory with a stub Provider and check that `get()` uses it.